Opening a second person's home page while an earlier one is still on the back stack makes both screens show the most recently opened user. The uid is held in one shared static field. Each profile screen should keep the user it was opened for, including after back navigation.

Right now PersonHomeActivity.forward writes the uid into a companion-object var and starts the activity with a bare Intent. Every instance reads that shared field, so the latest forward call overwrites the uid for all open profiles. A screen further down the stack then shows the wrong person if it reloads or re-reads uid. The same static-field pattern runs through several other activities. I'm moving each of them to Intent extras in the same pass.

The fix is to put the uid into the Intent as an extra under "uid" and read it per instance. I'm using a lazy property, because intent is only usable once the activity exists, and it falls back to "" when the extra is missing. Call sites keep using forward unchanged. A test should open two profiles in a row and check that the first still holds its own uid after going back.